The pickup map screen's view contract still passes pickup locations as the old `PickupPoint` type, while the rest of the flow now works with the domain `Pickup` model. Align the map view with the domain model, so the presenter can hand domain pickups straight to the view and the screen keeps compiling and rendering as before.

`PickupMapView$$State` is the Moxy view-state class for `PickupMapView`. Its `apply` override and its inner `ApplyCommand` both carry a `MutableList<PickupPoint>?`. The command is queued with `AddToEndSingleStrategy` and replays `view.apply(pickup)` when a view reattaches. The interface's `apply` is moving to `MutableList<Pickup>?` from `ru.telbevia.domain.models.domain`. This state class has to follow, or it no longer implements the interface and the command's stored type diverges from what the view expects.

The fix is just a type swap in both places plus the import. Nullability and mutability stay as they are, because the interface still says a null list is passed to the view as is. The replay strategy and the `beforeApply`/`afterApply` bookkeeping need no change. The fragment that implements `PickupMapView` and its adapter probably need a look so they consume `Pickup` fields instead of `PickupPoint` ones, and so does the presenter call site. A test should check that a null list and a non-empty `Pickup` list are both replayed unchanged to a newly attached view.